The EPG screen breaks as soon as a day's programme data loads. The loaded-data handler expects a pair and casts the value to one, but the content state now carries the episode list directly, so applying it fails instead of showing episodes. Loaded episodes should reach the controller and display normally. Load failures should go to the dedicated EPG error handling.

In kind 0, EpgCallbacks casts the incoming value to a Pair and takes getSecond() as the episode list. The content state produced for a chosen date is, as far as I can tell from PageViewModel2.fetchEpgEpisodes, just the day's List of episodes, not a pair. So the cast probably throws before the controller ever gets episodes. The fix is to treat the value as a List and pass it straight to controller.setEpisodes. I'll keep the null check on "data", the spinner stop, the channel being set from the selected channel, and the switch to child 1 as they are. I'll also add a comment pointing at where the list comes from, so nobody wraps it in a pair again. I'm not adding a fallback that accepts both shapes, because that would hide a mismatch rather than fix it.

Kind 1 subscribes to the Result and wires the error path to EpgCallback kind 0. I want failures routed to EpgErrorCallback(fragment), and the class doc should name it. I still need to check that EpgErrorCallback exists with that constructor and does what EpgCallback kind 0 did for the fragment. An empty list is an edge case: it should still set the channel and show child 1 without crashing. A test should feed a plain episode list through kind 0 and assert that the controller receives that same list. It should also check that an error result reaches the error callback.